The audio-code flow on the set-phone screen builds its two dialogs with SimpleDialog.SimpleBuilder, but the callback that handles the common-config response calls builder methods under names the builder probably does not offer. As a result the class fails to build, and users cannot reach the audio-code prompts. I want the same two dialogs back. One tells a +86 user that audio codes are not supported and has a single confirm button. The other asks for confirmation before resending an audio code and has proceed and cancel buttons. Choosing proceed must request the phone code.

When the config arrives, SendAudioCodeCallback picks one of three outcomes. In one case it shows the no_audio_code toast. When isCanSendCallCodeCN is false and countryCodeStr equals "+86", it shows a notice dialog. Otherwise it shows a resend-confirmation dialog. Both dialogs call setTitle, setMessage, setConfirmText and, in the resend branch, setOnConfirmClickListener. These names do not match what SimpleDialog.SimpleBuilder probably exposes. DialogConfirmListener implements SimpleDialog.SimpleListener, so the builder most likely takes it through a plain listener setter. I still need to check the builder's exact signatures before settling on the names. I expect them to be setTitleText, setContent, setContinueText and setListener.

My fix is to rename the calls and change nothing else. That keeps both dialogs as they are: gravity 17 through the reassigned setGravity result, the same string resources, and the null cancel text that leaves the +86 notice with only a confirm button and no action. I would rather not wrap the builder or add overloads to it, because several sibling classes in this flow are being aligned with existing names in the same way. Examples are setIsAudioCode, checkPhone and requestRegisterConfig.

DialogConfirmListener has to change with this class. Its onConfirm reaches the fragment through callback.owner, but the field on SendAudioCodeCallback is clickListener, which holds the fragment. So it must read callback.clickListener.fragment before calling SetPhoneFragment.requestPhoneCode.

A test should pin down three things. First, a +86 number with isCanSendCallCodeCN false gets the not_support_chinese_phone content, a confirm2 button and no cancel button. Second, the other branch gets resend_audio_code, proceed and cancel. Third, confirming in that second branch calls requestPhoneCode with the right fragment, and cancelling does not.